The OTC screen tests keep their own copies of the loop that walks an order's dialogs: the assessment reminder, the TA account opening, the e-contract with its boxes and the order confirmation. The SX wealth contract test carries one inline copy. The OTC screens test now needs to subscribe SX0001 through the real subscription screen, so it needs the same walk. One shared helper should do the walk and report whether the contract appeared, so that the copies cannot drift apart as the dialogs change.

In SxWealthContractTest, after it clicks otc_submit, the test runs a 15-second loop. On each pass it idles for 100 ms and goes through ShadowDialog.getShownDialogs(), skipping any dialog that is not showing. If a dialog's texts contain "电子合同相关介绍", it first asserts that the positive button is disabled, then ticks every box with EContractScreenTest.checkAll and clicks "同意", and it records that the contract was shown. Any other dialog gets its boxes ticked and then "确认", "确定" or "继续交易" clicked. The loop stops when the SX0001 holding is within 0.001 of before + 2000.

OtcScreensTest needs this same sequence for its new subscribe flow on 1-21-21-5-1. I am moving the loop there as a public static signAndConfirmUntil that takes a TradeTestApp.Condition. It is the same pattern as EtfScreensTest.confirmUntil, but this one also handles the contract and returns whether the contract appeared. Keeping the return value lets this test still assert contractShown. The body moves unchanged, including the assertion that the agree button starts disabled, so this test keeps checking that point.

One detail needs care. The old loop kept going while the difference was greater than 0.001. The condition is now "met" when the difference is less than 0.001. Exactly 0.001 falls between them: the old loop treated it as done, but the new condition does not. That case does not matter for amounts like 2000. `before` must stay final because the anonymous class captures it. The later assertions still need to hold: the holding, contractShown and one signed contract.